A user who is still signed in from an earlier session, and who relaunches the app, is not connected to the chat. Only a fresh sign-in would connect them. The IM sign-in should also happen at app start whenever a saved user exists, so chat works right away after a relaunch.

Today MyApplication's onCreate initialises Utils, ARouter and the route groups, and the class also sets up the event bus. The IM sign-in is being wired into LoginActivity.afterLogin, so it runs only when someone actually goes through the login flow. A user whose session is restored from saved preferences skips that flow and is never signed in to the IM. The fix belongs in the process start, right after routing is set up. I read the saved user through SpUtils.getUserInfo() and, if one exists, pass it to EChartHelper.getInstance().login.

I am not duplicating any checks here. The helper's login already returns early when the user or their IM name is null or empty, and the null-safe let covers the case where no user is saved at all. Sign-in is asynchronous and failures only get logged, so startup is not blocked. I still need to check that the IM SDK is initialised before onCreate reaches this call. A test should pin down two things: with no saved user, login is not called; with a saved user that has an IM name, login is called once with that user.